The click listener for the main activity is hard to read. It copies the kind field and the activity into throwaway locals with meaningless names such as i2, this$0 and parse. It also reads MainActivity.EXTERNAL_HOSTS into unused List locals in both branches, so it needs an otherwise unused List import. Clean it up so the intent is obvious while behaviour stays exactly the same.

Today onClick copies kind into i2 and switches on that, and it holds the activity in a local called this$0. Each branch also reads EXTERNAL_HOSTS into a List local that nothing uses. Case 0 closes the extension panel. The default branch returns early when extUrl is empty, which keeps the control inert until a URL is set. Otherwise it parses extUrl and passes the Uri to openExternal. I want to switch directly on this.kind, name the activity local mainActivity and call the parsed value uri. I will drop the dead EXTERNAL_HOSTS reads, and then the java.util.List import can go too. The download listener, retry runnable and result callback get the same treatment, so the classes stay consistent.

I am keeping the Intrinsics null checks and their message strings exactly as they are, including "this$0" and "parse(...)". Changing that text would change what a failure reports, and this is meant to be a pure rename. The empty-extUrl guard and the return paths stay untouched. Dropping the unused reads of the static list only matters if reading it has side effects, and that is probably not the case. A test should check that kind 0 calls closeExtensionPanel. It should also check that the default kind does nothing when extUrl is empty and otherwise calls openExternal with the parsed Uri.